The account inquiry screen's list-row code, and several other classes, carry casts that do nothing: each lookup of a plain view is cast back to the type it already has. The IDE and lint flag every one of them, so real warnings get lost in the noise, and each copy of the row-binding code looks as if it needs a conversion when it does not. I want these redundant casts gone so the warning list is short and meaningful again. Behaviour must stay exactly the same: the more-option button, the memo text and the type/slash separator must act as they do now.

Today AccountInquiryView builds transaction rows in several near-identical blocks. Each block checks inquiryData.header.memoYn and inquiryData.header.moreOption. Depending on the result, it looks up bt_transact_more_option, attaches the activity as the click listener, tags it with item.index, and shows or hides it together with tv_transact_memo. Every one of these lookups assigns findViewById to a View local through an explicit (View) cast. The row that fills in the date and type does the same for tv_transact_slash. That view is plain View typed, and the comment says it only matters for SPINQ0023, since that code and 0036 share one layout.

The cause is simple. findViewById already returns something assignable to View, so casting to View is an identity conversion. It adds nothing at compile time or at run time, and lint reports it as a redundant cast. The same thing turns up in other classes I am sweeping at the same time: the loading view lookup and an ArrayList cast on the result list in SecurityCardTransKeyActivity, the button lookups in PushPopupFragment, an inflated view in WrWithMapViewerActivity, the Set-Cookie header list in HttpConnector, and a byte cast in CardDataReader. In that last case the array element is probably already a byte, but that needs a quick check before I drop the cast. So this is a cleanup across files, and I want this file to match the rest.

I considered pulling the repeated menuView setup into a helper, because the code plainly invites it: the same three branches appear in about four places. I am holding back. That would be a structural refactor with its own chance of changing which branch sets which visibility. Here I want only changes that are provably neutral, so each affected line just loses its cast and keeps its wording. I am also leaving the (TextView) casts on tv_transact_memo and tv_transact_type as they are. They narrow to a subtype, and whether they are redundant depends on how findViewById is declared for the SDK the project compiles against. I would rather confirm that separately than mix it into this pass.

Edge cases are few because the bytecode should not change. If bt_transact_more_option is missing from a layout, findViewById returns null and the following setOnClickListener or setVisibility call throws, cast or no cast. Those paths stay as they are, inside the same try blocks where they already are. The (OnClickListener) cast on activity really is needed, so it stays. The formatting differs between blocks: some write "=(View)" with no space and the later block writes "= (View)". I normalise each spot to a single "= layout.findViewById(...)" without touching the surrounding indentation or comments.

Nothing else in the file has to change: no signatures, imports or resources are affected. I will still check that no import exists only because of these casts. View is used throughout as a type anyway, so that is unlikely.

For verification, the first test is that the project compiles cleanly and the redundant-cast warnings for these lines go away from lint. In behaviour, a test should pin down that the more-option button still gets the click listener and the item.index tag when memoYn is "Y". It should also check that the button is visible and the memo hidden when moreOption is non-empty, and that both are gone otherwise. The slash separator should still appear only for SPINQ0023. These cases can be checked in each of the row-building paths.